When I press and hold a plus button and the touch gets cancelled instead of released, the auto-repeat keeps counting. This affects score buttons and the interval plus in the settings dialog. A cancelled touch should end the repeat the same way lifting the finger does.

The press-and-hold repeat probably stops only on ACTION_UP. So when the system sends ACTION_CANCEL (a parent or dialog takes over the gesture), the scheduled repeat keeps running and the value climbs without a finger on the screen. The existing test for the right score up button already checks that the score holds steady after a release. The same check is needed for a cancel. The fix itself belongs in the repeat touch handling, which I still need to look at. Cancel should go down the same stop path as up, not a separate one, so the two cannot drift apart.

For the tests, I put a shared helper in AppTest. It presses down, runs past the long-press timeout, waits until the value has moved by at least 4, then sends a cancel. A tick can already be in flight when the cancel arrives, so the helper sleeps and idles first, reads the shown text, sleeps again, and asserts that the text is unchanged. I use this helper for the score button in this class. A second helper opens the settings dialog and holds set_interval_plus, reading the minute and second fields. Each screen's test class (S, T and 4) gets a test that calls it.